The Song constructors take a parameter called `id` that is stored as the stream ID. Anyone reading a call site or the signature would take it for the song's own ID. The parameter should clearly say it is the stream's ID, so callers pass the right value.

Both Song constructors take an int named `id`. The short one, which marks the song as played now, passes it along to the full one, and the full one assigns it to `_streamId`. So the value is the ID of the stream the song played on, not an ID of the song. Nothing else in the class gives the song an identity through that argument. The name invites callers to pass the wrong number, and it reads oddly next to `streamName`.

I'm only renaming the parameter to `streamId` in both constructors, along with the forwarding call and the assignment. Argument order and types stay as they are. This is a pure rename, so no caller has to change and behaviour is the same. A quick check that a Song built with a given stream ID reports that same stream ID would be enough to guard the mapping.